On the market checkout, when paying with Ezeelink Wallet, the cashback bottom sheet showing the earned amount (such as Rp800) should stay visible after the phone is rotated. Today a configuration change can lose or break the sheet, so users miss their cashback confirmation.

CashbackSheet is a BottomSheetDialogFragment that takes title and imageType as primary constructor parameters and keeps them as fields. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. A fragment with only a two-argument constructor cannot be re-instantiated that way, and any values held only in fields would be gone anyway. So after a rotation the sheet either fails to come back or brings down the restore. The usual fix, which fits the code here, is to make the no-arg constructor primary. A secondary constructor keeps existing callers of CashbackSheet(title, imageType) working and puts both values into the arguments Bundle. onViewCreated then reads them through requireArguments(). The alternative of retaining the instance or saving the fields in onSaveInstanceState needs more code and goes against how fragments are meant to be recreated. imageType keeps its rule that only 1 picks the Branelia image.

The test in MarketCheckoutTest sets up the wallet with a PIN and a 100_000 balance and checks out "Gula Pasir 1 kg" with Ezeelink Wallet. It then waits until a dialog whose decor view contains "Rp800" appears. Next it calls checkout.recreate(), waits briefly so the recreation can settle, and asserts that the sheet is still shown. This proves the fragment survives recreation with its arguments intact.